The parameter of WXUELogAgent.InitialConfig is named paramConfig. That name is clumsy, and it is the only name in the method that breaks from the plain naming used in its own doc comment and in the rest of the class. Anyone reading or maintaining the configuration loader has to work past it. I want the parameter to have a simple, descriptive name. The method's signature, the config keys it reads, the CommonResource fields it sets and its fallback behaviour on missing or bad values must all stay exactly as they are today.

InitialConfig takes a JSONObject and does nothing unless that object is non-null. It then reads a series of keys one at a time, each in its own try/catch: service_api, session_timer, proxy_addr, proxy_port, flag_get_location, batch_policy and upload_policy. Each value is copied into a static field on CommonResource. A JSONException on one key is handled locally so the other keys still get read. For service_api there is an extra labelled-break check that looks for a null or empty string. Every one of those reads goes through the parameter paramConfig. The "param" prefix adds nothing, and it reads like a leftover from a naming scheme that the rest of the method doesn't follow.

I'll rename the parameter to config and update every place the method body refers to it. I'm deliberately not restructuring the method at the same time. The nested l1/l2 labelled blocks and the repeated try/catch pattern could probably be tidied into a helper. But that would mix a behaviour-sensitive refactor into what should be a purely cosmetic change, and the comments around each catch describe exact fallback semantics that I don't want to risk disturbing. Java parameter names aren't part of the method signature callers bind to, so callers shouldn't need any change. I'll still do a quick project search for paramConfig in case some reflection-based or documentation reference mentions it.

The risk to watch for is a missed reference. If one remains, the code won't compile, so the build catches it. A test doesn't need to target the rename itself. The existing behaviour is worth pinning down, though: a null config returns without touching CommonResource, and each key is applied when present. A missing or mistyped key leaves the other keys' assignments intact, and service_api is handled when it is absent or empty.